The settings choice code and the screens around it still refer to opaque names like gn2 for observable state holders and ac2.a for the standard button composable. Anyone reading SettingChoice, MainContent or BrowseContent has to guess what these are, which makes the UI code hard to follow and easy to break. Give these shared types and helpers meaningful names everywhere they are used, without changing how any screen behaves.

SettingChoice keeps two fields, state and dialog, typed as gn2. Its artwork branch renders one button per label, choosing AmbientMode and PosterLayout by index, plus a clock toggle. Its accent branch renders one button per entry in AccentColors.all. Every button goes through ac2.a with the same arguments: an onClick lambda, null, true, a TextLambda label, the composer, 0 and 4094. Nothing is wrong with the behaviour. The trouble is that gn2 and ac2.a say nothing about their purpose. The same holder is made by remember in MainContent, and BrowseContent casts to it from collectAsState, so it is clearly a mutable observable value. ac2.a is clearly the button composable.

I'll rename the state holder to MutableValue and the button helper to Buttons.button, with its sibling becoming Buttons.textButton. I'm doing this across the project rather than wrapping the old names in aliases, because a second name would only add confusion. For that reason the constructor signature of SettingChoice, ComposeContentLambda's constructors, and every call site in MainContent and BrowseContent must change together. The other opaque names I'm fixing in the same pass are c40, f40.a, aj2.a, bs and ds, which become ColorScheme, ColorSchemeLocals.COLOR_SCHEME, ModifierCompanion.INSTANCE, ColumnScope and BoxWithConstraintsScope. The argument lists and the 4094 flag stay exactly as they are.

A test should check three things. The artwork options still map labels to the same mode and layout, including the Math.min and Math.max clamping. The clock button label still flips between "Clock on" and "Clock off". Picking an option still invokes with the same values.